In HighTextManager's settings observer, the local variable that holds the high-text setting read from ACCESSIBILITY_HIGH_TEXT_PATH is called accessibilityEnabled. That name suggests it tracks general accessibility, which misleads anyone reading or debugging the callback. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In onChange, the observer reads the secure setting at ACCESSIBILITY_HIGH_TEXT_PATH with a default of 0 and treats a value of 1 as enabled. It logs the result, and if the value differs from highTextOpen it updates the field. The boolean is stored in a local named accessibilityEnabled, but the setting it reads is specifically high text and the field it feeds is highTextOpen. The name is the only problem. I am renaming the local to highTextEnabled so it matches the path and the field. I am leaving everything else alone: the settings read, the == 1 comparison, the default of 0, the inequality guard and the assignment.

The log tag "VAccessHighTextManager" and the "isAccessOpen:" prefix stay unchanged. Someone may filter logs on that text, so I am not touching it here. The variable is local to this callback, so nothing else needs updating. No test change is needed. An existing test of the observer should still see highTextOpen follow the setting.